In the loop of DeviceWifiLink that builds the Wi-Fi linkage device rows, each MHardware taken from mHardwares is held in a local named picHome. The same misleading name appears in several related linkage screens and in ChannelAdd's adapter, where it holds a KeyModel. The name says nothing about what the variable holds, which makes the row-building logic harder to read and review. The local should carry a name that describes the hardware record it holds. Behaviour must not change: the same hardware should get the same rows and way entries as before.

Inside the loop over mHardwares, the code reads the hardware type and keeps the current element in picHome. If the type is empty or the hardware is new-protocol, it passes that element to addListModel. Otherwise, for the listed types, it builds a wifiLinkBean. When the model is non-empty, it fills mHardwareList from GetAdd with the hardware id and model. For the bath heater switch and the light strip, it also appends a way "1" MHardware carrying the id, type and name. Every use of the element apart from the type read and the wifiLinkBean.mHardware assignment goes through picHome, and the name is simply unclear for an MHardware.

I am renaming it to hardware. That is the plainest description of the value and matches the MHardware type. I am not using mHardware, which the inner blocks already use for the way "1" entry they construct; giving the loop variable that name would shadow or collide with it and confuse readers. This stays a pure rename. Conditions, the order entries are appended, and the fact that wifiLinkBean.mHardware is still read via mHardwares.get(j) all stay as they are. I could route that assignment through the new local too, but I am leaving it untouched to keep this a name-only change.

The same rename should go into AddWifiLinkFragment, WifiBtLinkAddFragment, WifiMqttLinkAddFragment and ChangeWifiLink, all of which hold an MHardware the same way. ChannelAdd's adapter holds a KeyModel, so there the name should be keyModel rather than hardware. Nothing behavioural should move, so no new test is needed beyond confirming that the code compiles and that existing linkage lists still show the same rows. I also need to check that no other picHome references remain in these scopes.